The debtors list classes are named ListPresenter. One is a fragment, one is an abstract screen base, and one is a page base, so the same name stands for different things. Code that casts or imports them is hard to read. The names should say what each type really is, and behaviour must stay the same.

PostIdEventAction posts an id-carrying event to a screen. For kind 0 it casts the screen to DetailsScreenFragment and posts a DeleteDebtEvent. For every other kind it casts to tabs.ListPresenter and posts a TabSelected on its events relay. That base type is being renamed to tabs.DebtorsListScreen and now extends presenters.DebtorsListPage. It is also being split from the list.ListPresenter fragment, which becomes DebtorsListFragment. This file therefore has to follow the rename in three places: the import, the cast in the default branch, and the class doc comment that says which type each kind needs. The cast stays on the abstract screen and not on the concrete fragment, because only `events` is needed and the base declares it.

Nothing else in the logic changes, so a kind other than 0 still expects the list screen. A screen of the wrong type would still fail the cast. Other callers are updated alongside, including DebtorsPagerAdapter, DispatchCallable, the factory class formerly called DefaultSortKey, and HomeJobsTest. A test should check that a non-zero kind posts TabSelected with the given id to a DebtorsListScreen's events.